The repair service interface in package x4 is called a_2, and its single method is called a. Nobody reading the Koin wiring, the view models or the tests can tell what it does. Give it names that say it is the main repair API and that its method repairs photos, with no change in behaviour.

Right now the App's Koin module binds LocalRepairService as single<a_2>. RepairPhotoViewModel takes a_2 as mainApi, and the encoder extension ends by calling mainApi.a with the Base64 string. Only the interface's doc comment explains what a_2 and a mean. I am renaming the interface to MainApi and the method to repair. The view model's field is already called mainApi, so the new name matches how the code already refers to it. Keeping a_2 and only documenting it better would leave every call site hard to read. There is also an unrelated n8.a_2 in the encoder, and I am leaving it alone.

Everything has to move together. That means the interface file, the import and binding in App, the view model constructor and the encoder call with its KDoc. LocalRepairService must now override repair, which I still need to check. The tests create anonymous implementations and call LocalRepairService().a, so they need the new names too. While I am in the encoder, I can drop the redundant this@imageEncodeCoroutine qualifiers and the temp variable. The existing RepairTest cases should keep passing with only the new names, which shows the binding still resolves and the encoding is unchanged.